The single fund scheduled-redemption cancel (the "jj_cx_one" confirm handler) still fills the cancel record using its old field names, so it no longer matches the record type. It should build the same request as before, consistent with the cancel-all path, so single cancels keep working.

Right now the confirm listener creates a ForexRecord("jj_cx_one") and sets actionFlag to "Z", account, extraFlag, sessionKey and transTime, sets count to 1, and attaches the four arrays as serialNos, contractNos, cancelCodes and fundCodes. The record's fields are probably now called code, name, market, type, title, ids, labels, values and units, because the cancel-all branch in FundDSCXClickListener is being moved to exactly those names. I keep the same value-to-slot mapping as that branch instead of inventing a new one: "Z" goes to code, the account number to name, the market code to market, the fund type to type, the transaction time to title, and the serial, contract, cancel-code and fund-code arrays to ids, labels, values and units.

The two paths should differ only in count, which stays 1 here and is fundCount for cancel-all. The request name, Priority.normal and the rest of the PacketRequest call do not change. Any other users of ForexRecord still need a look. A test should build a single-cancel record and check that each encoded slot holds the same value as before, in the same order, and that it matches a one-row cancel-all record.